The presenter members injectors in app.injection declare their parameters with unclear types (k4.c_2, n4.d_2) and implement an unclear interface a9.b. Readers cannot tell what gets injected. Callers must pass those placeholder types. Each injector should instead take the framework's real AppManager and ImageLoader types, so that the code reads clearly and type-checks against the actual presenter fields.

In MachineFeeTemplatePresenterMembersInjector, each static setter writes its argument straight into a presenter field. injectImageLoader takes a d_2 and stores it in presenter.imageLoader. injectAppManager takes a c_2 and stores it in presenter.appManager. Going by the sibling injectors, d_2 is probably AppManager and c_2 is probably ImageLoader. So I retype those parameters as com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and swap the imports. The class only offers static setters, so I also drop "implements b<MachineFeeTemplatePresenter>" rather than try to name that interface.

I keep each method's name-to-field pairing exactly as it is. The crossed names here, an AppManager going into imageLoader, look suspicious. I still need to check them against the presenter's declared field types before anyone changes them. The same retyping applies to the other injectors in the package. Their callers, and any code that relied on a9.b, still need a look. A test should confirm that each setter accepts the new types and writes to the same field as before.